The click listener that opens the slideshow theme chooser has generic, prefixed names for its parameters and local variable: paramSlideShowStyleActivity, paramView and localIntent. These make the class harder to read. Rename them to plain descriptive names so the code is easier to maintain, without changing behaviour.

Right now SlideShowStyleThemeClickListener keeps a reference to the SlideShowStyleActivity it gets in its constructor. When it is clicked, it builds an Intent for SlideShow_themeChooser. It puts in a "widget" extra of 0 and a "screen" extra taken from the activity's screenIndex, then starts the activity. The behaviour is fine. The only issue is naming: paramSlideShowStyleActivity, paramView and localIntent carry prefixes that say nothing about the role of each value.

I'll rename the constructor parameter to activity, which matches the field, so the assignment reads this.activity = activity. The click parameter becomes view and the local becomes intent. Since the parameter now shadows the field, I keep the explicit this. on the assignment, and that keeps it correct. The extra keys, their values and the target class stay exactly as they are. No other file has to change, because parameter and local names are invisible to callers. No new test is needed beyond making sure the class still compiles. An existing test, if there is one, should still see the same extras and target.